Rotating the device while a web page is open inside the app crashes it. When the screen is rebuilt, the web page screen is recreated without the link and link handling that opening it normally supplies, and it refuses to start. After a rotation, the page should come back on the same link, keep sending outside links to the browser, and let the back button return to the previous page. The profile screen should also keep its own link actions, such as copying the push token and signing out.

Right now `TurbolinksFragment` has two paths. One constructor takes a link and an adapter directly. The no-arg constructor, used when navigation builds the fragment, calls `initialize(this)`, which takes `pendingLink` and `pendingAdapter` left by `open()` and throws if either is missing. That is fine on a fresh navigation. After a rotation, though, the fragment manager rebuilds the fragment through the no-arg constructor with nothing pending, so `initialize` throws. The fragment also never writes its link into its saved state, so nothing would be there to read back.

The fix needs three pieces. `initialize` returns quietly when there is nothing pending instead of throwing. `onSaveInstanceState` stores `link` under a private key in the companion. `onCreate` checks whether `adapter` is still uninitialised. If it is, the fragment is being restored, so it reads the link from `savedInstanceState` and wraps the app's global routing adapter in a `ProxyAdapter`. It builds that adapter with `globalTurbolinksAdapter(TurbolinksGlobalAdapter())`. The original exception moves there, so a fragment with neither pending values nor a saved link still fails loudly rather than half-working. I can't save the adapter itself, because it is behaviour, not state. Falling back to the app's link routing is the sensible default for pages reached through navigation.

That default is wrong for the profile screen. There, `ProfileTurbolinksFragment` hosts the page in a child container with its own adapter that copies the push token and signs out. Its `onViewCreated` currently returns early when `savedInstanceState` is non-null, so after a rotation the restored child would keep only the generic routing. I'll drop that early return so it replaces the child with a fresh fragment and its own adapter after a rotation too. Reloading the profile page once on rotation is an acceptable cost.

The tests need an activity controller they can recreate, so the test helper should expose the `ActivityController` as well. The public-profile test recreates the activity while on the turbolinks destination. It then checks that an outside link still fires an `ACTION_VIEW` intent, and that popping the back stack loads the profile again. The private-profile test recreates the activity on the profile and then exercises copying the token and signing out.